In blender mode, picking a different blend mask from the blender dialog has no effect. The chosen mask should become the current blender and immediately re-cut the top photo layer on the canvas, so users can actually try out different blends.

The item-click handler in CustomDialog branches on the dialog type (`what`). For the draw colour, for example, it stores the colour in PhotoStudio and calls back into editorActivity. Once a branch has run, it shows the interstitial and dismisses the dialog. There is no branch for BLENDER_CHOSE. A mask tile can now be listed, because Resources can supply the blend_mask_ drawables for that type, but tapping one only closes the dialog. The editor sets up two BlenderArea layers in firstInitWindow. It keeps the last one, the top layer, in blenderArea and applies the mask there, starting from "blend_mask_1".

I'll add a BLENDER_CHOSE branch. It stores cgi.resourceName in PhotoStudio.CURRENT_BLENDER, so later state matches what the editor keeps. It also calls editorActivity.blenderArea.setMask with the drawable from cgi.resource, loaded through ContextCompat.getDrawable. I load from the resource id the tile already carries rather than looking the name up again with getIdentifier. This touches only the top layer, which is the one the mask cuts. blenderArea is probably null outside blender mode, but this dialog type only opens when isBlender is true. A test should pick a mask by name, then check CURRENT_BLENDER and the Finish bitmap.